The click listener for the moment detail screen guards values with null-check calls named only `b` and `c`. Their names don't say what they check, so a reader can't tell a check on a value just fetched (like `user.uid` or the support fragment manager) from a check on an argument about to be passed on. Other click listeners in the project use the same terse calls, or calls on a class path that is just as unclear. I want these checks to read by their purpose, consistently across the listeners, without changing what any click does.

In the moment detail listener, the owner branch fetches the uid, the feed id and the support fragment manager, checks each with `Intrinsics.b`, and shows `MomentDeleteDialog`. The other branch checks the feed id and the support fragment manager the same way before showing `MomentReportDialog` with a copy of the feed images. The greet branch checks the uid with `b`. It then checks `requestTag` and `uid` with `c` before it builds the `COIN_SOLLATIX` request, and checks the literal "moment_detail" with `c` after enqueuing it and before the tracking bundle. The labels show the split. Each `b` call is paired with the text of the expression that produced the value ("user.uid", "moment.feed.id", "supportFragmentManager"). Each `c` call is paired with a parameter name ("requestTag", "uid", "from"). So `b` checks an expression's value and `c` checks a parameter, and `checkNotNullExpressionValue` and `checkNotNullParameter` say exactly that.

I'll swap each call for its named form one for one and keep every argument and its position. An obvious alternative is to drop checks that can never fail, such as the one on the constant "moment_detail". I'll leave those in. The aim is readability, not a change in what is checked or where a null would stop the click.

Other listeners need the same treatment. The invite listener uses the same `b`/`c` pair. The red packet and mine tab listeners call `p1.s.b.o.b`, `.c` and `.a`, which are just as unclear. Those files need an import of `kotlin.jvm.internal.Intrinsics`. Their `a` call, which takes only a value, maps to `checkNotNull`. This file already calls `Intrinsics`, so its import is probably in place, though I'll confirm it. I also need to confirm that the `Intrinsics` class the build resolves actually exposes these named methods.

Nothing a user sees should change. A test should pin down that an owner's click shows the dialog tagged "MomentDeleteDialog" and anyone else's shows "MomentReportDialog". It should also check that the greet click enqueues a request to `COIN_SOLLATIX` with the recipient uid in the "to" query, and that the tracking bundle still carries "from" set to "moment_detail". Beyond that, the whole project has to compile once every listener is converted.